Voice chat does not work in the game: when Lua asks for it (opening a voice room, recording, sending clips to other players, auto-playing clips), there is no client behind those calls. Players need voice chat to work once the game activity starts, before Lua loads.

Today Game.onCreate sets mGame, builds the FrameLayout container, sets it as the content view and calls OnBeforeLuaLoad. Nothing voice-related exists. The voice client, SpeexManager, is being added. It handles the connection, recording with Speex encoding, and relaying clips. SpeexInfo holds a static speexManager that other code reads. The test's tearDown, for example, calls SpeexInfo.speexManager.voiceExit(). So the instance has to exist before any Lua voice call can arrive. I create it in onCreate right after mGame is set and before OnBeforeLuaLoad. That way Lua can never hit a null manager.

Creating it lazily on the first Lua call would spread null checks across every entry point. One assignment at startup is simpler. The catch is that a recreated activity replaces the manager. Whether an old connection still needs closing on recreation deserves a look. A test should drive openSpeex through callJava and see the login state reach 8193. It should also check that speaking sends a clip Lua is told of.